Controllers read their typed arguments through several different helpers: `getArgumentOfType`, `argument` and `readArguments`. Each screen ends up doing the same lookup in its own way, so the code is hard to follow and keep consistent. All screens should read a Parcelable argument through one shared helper, called the same way everywhere.

In GalleryScreen, `galleryState` is read with the reified `getArgumentOfType<GalleryState>()`. The pager adapter's `createValue` calls it again, on purpose, to get the pages once the view exists. Other controllers use `argument(...)` or `readArguments(...)` with a class token for the same job. I want every call site to use `resolveParcelable(Class)`. It takes an explicit class rather than a reified type parameter, which fits the helpers that already pass `SomeType::class.java`. The adapter keeps re-reading from the arguments, not from `galleryState`, as its comment says, so that behaviour stays as it is.

The other call sites, including SectionListFragment3, FaqDetailsController and MediaPickerController, have to move over too. The old helpers can probably be removed once nothing uses them, but I still need to check for remaining callers. These reads happen during construction, so a test should confirm that each controller, built with a bundle holding its state type, gets the same object back as before. It should also pin down what happens when the argument is missing.